The QR ride screen misbehaves around a scan. Hiding the progress indicator after the ride lookup can happen off the main thread. After an invalid code, the error dialog must be dismissable, and scanning a valid code must still open that vehicle's ride.

In the presenter, `setVehicleAndGetRides` is chained with `doOnSubscribe { showProgress() }` and `doOnTerminate { hideProgress2() }` first, and `observeOn(AndroidSchedulers.mainThread())` last. The terminate callback therefore runs on whatever thread the interactor emits on, probably a background one, and touches UI state there. If I move `observeOn` ahead of the two callbacks, `hideProgress2()` runs on the main thread for both success and error. `doOnSubscribe` still fires on the subscribing thread, so the show-progress behaviour stays as it is. I would rather reorder the chain than wrap each callback in a main-thread post, because it keeps scheduling in one place.

The invalid-code branch posts `DialogLaunchData(dialog, "error_qr_dlg")`. I want to pass a third argument, 99, probably a request code or identifier. What it controls, for example how the positive-button result is routed, needs a look in `DialogLaunchData` and its consumers.

A test should pin down that an invalid code shows the error message with an OK button, starts no checkout and no activity, and that after OK is tapped, scanning vehicle codes opens their rides.